In TSUtils, removePaddedDelimeter always puts a comma back where it removes an item from the middle of a list. It works only for comma-delimited strings. With any other delimiter the result is corrupted. Removing an inner item should leave the caller's own delimiter between its neighbours.

In removePaddedDelimeter, the first step replaces every occurrence of delimeter+pad+item+pad+delimeter with a literal ",". It then collapses doubled delimiters. When the delimiter is ",", this happens to be right. When it is something else, such as ";" or "|", the two neighbours end up joined by a comma. The later delimeter+delimeter collapse cannot fix that, because it looks for the real delimiter. Later passes and callers that split on the delimiter then see one fused entry. The cause is simply the hardcoded comma. The replacement should be the delimeter argument itself.

The other branches, such as the startsWith branch, replace with "" and do not have this problem. Only this one literal needs to change. Comma-delimited callers behave exactly as before. A test should remove a middle item from a non-comma list, for example with ";" and some pad, and check that the remaining items are joined by ";". It should also check that a comma-delimited case still gives the same result as now.